The two constructors of SelectDialog schedule the delayed scroll with redundant casts, (int)0xff00 and (long)100, on literals that already have the right types. The casts add noise and are flagged as unnecessary. The scroll scheduling should read cleanly and behave exactly as it does now.

Both SelectDialog constructors end by calling scrollHandler.sendEmptyMessageDelayed with the message code 0xff00 and a delay of 100 ms. According to the comment, the scroll to defaultIndex is posted this way because the rows are not laid out yet. The code writes the arguments as (int)0xff00 and (long)100. The hex literal 0xff00 is already an int. The int 100 widens to long on its own where the method expects a long delay, so both casts do nothing. They are just clutter, and lint probably warns about them.

I'll drop the casts in both constructors and keep the values unchanged. The compiled calls are the same, so the handler still gets what code 0xff00 after 100 ms, and the delay and scroll logic stay the same. No other code has to change, and a test needs to pin down nothing beyond the dialog still scrolling to defaultIndex as before.